The SoundPlayer class is hard to read. A field named streamId actually holds the volume level. The parameters of play and loadSound are just n and n2, so callers cannot tell which argument is the resource id and which is the lookup key. Rename these so the code says what it means, with no change in behaviour.

Today play reads VolumeControl.getVolume() into the field streamId and passes it as both the left and right volume to soundPool.play. The name is wrong, because it is never the stream id that SoundPool.play returns. In loadSound(n, n2), n is the resource handed to soundPool.load and n2 is the key in soundIds. The existing comment has to explain that the key is the second argument, which shows the names are not doing the job. I rename the field to volume, the play parameter to key, and the loadSound parameters to resId and key.

I keep the argument order, the field's package-private visibility, and the null-unboxing behaviour for unknown keys exactly as they are. This is a pure rename, so call sites stay valid. Other code in the package might read the field directly, so I need to check for any reference to streamId before renaming it. No new test is needed. Existing behaviour should stay the same: a loaded key plays at the current volume, and reloading a key still replaces its earlier sample id.